The wallet recharge click handler, like the OTP and wallet-creation listeners, still gets its API client from the app-wide provider. Payment calls should go through the payments SDK's own service so the payment screens stop depending on the app's global API wiring.

Right now RechargeProceedListener builds a form with the amount as a decimal string via addIfNotEmpty, shows progress on fragment.payButton, and calls rechargeWallet on whatever ApiServiceProvider.getGlobalService returns, handing the result to RechargeCallback through the unclear a0 method. That static import ties the payments code to the app's utilities. The sibling listeners in app.common, OtpSubmitListener and CreateWalletSubmitListener, need the same move, so I'll change all of them together rather than leave a mix of service sources.

The smallest fix is to swap the static import to PaymentsSdk.getService and call that instead. The request body, the progress call and the callback stay as they are. I still need to check that the SDK's service exposes rechargeWallet, verifyOtp and resendOtp with the same signatures and return type, so a0 still applies. I also need to check that it is initialised before these buttons can be clicked. A test should confirm that a recharge tap sends "amount" to the SDK service and routes the response to RechargeCallback.